The custom Ketnet edit text view is hard to read and maintain. It talks to its inflated layout through a binding type and fields with opaque one-letter names, so nothing says which field is the input and which is the caption. It also reads its styled attributes from a separate id holder while matching the results against the standard styleable indices. I want the view to use the layout's real binding and view names and the standard styleable resources, with no change in behaviour. Text, size, colour, gravity, hint, length, input type, IME options and the label must all still apply as they do now.

Right now the view inflates its layout through a binding type called e2 by calling e2.d(inflater, this, true). Every later access goes through binding.a, which is the editable field, and binding.b, which is the caption above it. A reader has to work out from how they are used that a takes text, hint, filters and typeface, and that b is the label whose visibility depends on android:text. The names tell nothing, and the comments have to explain which is which. The same pattern shows up in other views and activities that are being cleaned up in the same pass, such as the autocomplete edit text and the search and video screens.

The cause is that the code does not use the generated view binding for the layout under its own name. The fix is to switch to ViewKetnetEditTextBinding, inflate it with its standard inflate(inflater, this, true), and refer to editText and label. I am doing this instead of wrapping the old fields in local aliases or adding helper properties. Those would keep the opaque type around and add a second layer to get wrong. The binding names already describe the views, so the comment about the label's inflated visibility can simply name binding.label.

The attribute lookup needs the same care. The TypedArray is obtained with IdResources.StyleableIds.KetnetEditText, but the when branches compare indices against R.styleable.KetnetEditText_android_text, _android_textSize and the rest. That only works if the two arrays list the same attributes in the same order. I can't assume that from here, and relying on it is fragile. Obtaining with R.styleable.KetnetEditText keeps the array and its index constants from one source. Once that lookup no longer needs IdResources, I drop its import.

Behaviour has to stay as it is, including the subtle parts. A null context still skips all attribute handling, because obtainStyledAttributes is called through context?. The loop still runs only over indexCount, so the fallback values passed to the getters only apply when a value that is set cannot be resolved. The label stays at its inflated visibility unless android:text is present; it becomes visible with a non-null string and GONE otherwise. Text size still goes through COMPLEX_UNIT_PX, because getDimension already returns pixels. A maxLength of exactly 2 still gets the rounded blue background, the 30/0/30/10 padding, 0.60 letter spacing and the extra-bold asset font. Any other length resets letter spacing to 0 and uses 30/10/0/10 padding. Either way a LengthFilter is appended to the existing filters, not put in their place. clearText, getText, setText and the listener that is only set once must keep going to the same underlying field.

Beyond this file, the layout for this view needs its ids to produce editText and label in the binding, and the styleable declaration for KetnetEditText must sit in the resources that R.styleable points to. Both still need a check. Callers only use the public methods, so they should not need to change. Any place that reached into the binding directly would need a look.

A test should inflate the view from XML with a chosen set of attributes and check the result. It should confirm that android:text makes the label visible with that text, and that leaving it out keeps the inflated visibility. It should confirm that hint, gravity, input type and IME options reach the edit field, and that maxLength 2 produces the letter spacing and a LengthFilter of 2 alongside any filters already there. It should also check that setText, getText and clearText round-trip through the same field.